In MHotRecGameInfo.writeTo, the null-checked string fields are copied into generic locals named str, str2 and str3. That makes it hard to see which field goes to which tag. The locals should be named after the fields they hold, matching the neighbouring Jce structs, and the serialized output must stay exactly the same.

Right now writeTo writes iGameId at tag 0 and iLiveCount at tag 3 directly. It reads sGameName, sActionUrl and sImageUrl into locals str, str2 and str3, and writes each one at tag 1, 2 or 4 only if it is non-null. The behaviour is correct, but a reader has to map str2 back to sActionUrl by hand. Other structs being tidied the same way, such as ReportNFTVScreenCastDeviceReq and NFTVLiveWatermarkCoord, name each local after its field. I'll do the same here: sGameName, sActionUrl and sImageUrl, each shadowing the field it copies. I'm keeping the local copy rather than writing this.sGameName directly, because the pattern reads the field once and writes exactly what was checked.

This is a pure rename. Tags, write order, the null-skip conditions and the unconditional primitive writes stay untouched. A round-trip test should pin that down. Serialize an instance with all strings set and one with all strings null, and confirm the bytes are the same as before. In the null case, tags 1, 2 and 4 must be absent, while tags 0 and 3 are always written.